The landmark edit dialog configures its two-column TableLayout with bare numbers such as 0, 1 and 2 for column widths and alignment. A reader cannot tell what these mean. The column setup should state its intent clearly, with the dialog looking and behaving exactly as it does now.

In LMLandmarkEditDialog, the Coordinates tab and the Address tab each build a TableLayout(2). Each then calls setColumnWidth(0, 0), setColumnAlignment(0, 2) and setColumnWidth(1, 1). Nothing nearby explains what 0, 1 or 2 stand for, and the same value 0 carries a different meaning in each position of setColumnWidth(0, 0). I'll use the named constants on TableLayout instead: STATIC_WIDTH for the label column, VARIABLE_WIDTH for the field column, and WEST for the label alignment. I expect these constants equal the old literals, so the layout should not change. I still need to confirm their values in TableLayout before relying on that.

The same literal-width calls appear in both MsgFilterDialog subclasses, so I'll change them too and keep the style consistent. Those dialogs never set an alignment, so only their width calls change. I don't plan a new unit test. A quick visual check should confirm that both tabs of each dialog look unchanged: labels are left-aligned and keep their natural width, and the fields take the extra space.